The wallet repository still depends on app-local helpers for the input connection, the result callback and writing a GIF's buffer to a file. It should use the standard Android, AndroidX and Glide equivalents instead, so those local copies stop being needed, while GIF encoding keeps working exactly as before.

WalletRepository currently imports app.input.InputConnection and implements app.listener.ResultListener. Its GIF encoding path passes a read-only view of gifDrawable.getBuffer() to BufferUtils.writeBuffer. An IOException there sets written to false. I plan to switch to android.view.inputmethod.InputConnection, implement androidx.arch.core.util.Function in place of ResultListener, and write the buffer with Glide's ByteBufferUtil.toFile. I use Glide's utility because Glide is already a dependency, rather than keeping a local helper. It also throws IOException, so the existing catch stays valid. Keeping asReadOnlyBuffer() matters because the view has its own position, so the shared buffer's position is not moved.

Function is used as a raw type, so the class needs an apply(Object) method. Whatever method ResultListener required needs a look so it maps onto apply. Every usage of InputConnection in the class also needs checking against the platform interface. EncoderProvider renames getEncoder to getEncodeStrategy, so the implementation here must probably be renamed to match. A test should confirm that encoding writes the full GIF bytes to the file and leaves the source buffer's position unchanged. It should also confirm that an IOException still results in written being false.